Some files import helpers like `requestTransaction`, `launchOrNull` and `toSparseIntArray` from bare top-level packages. This one uses `net.requestTransaction`, and other files use `apiurl`, `http` or `transaction` for the same helper. Every caller should import these from the `app`-rooted packages so the helpers have one consistent home.

Today this file imports `launchOrNull` from `coroutine`, `requestTransaction` from `net`, and `toSparseIntArray` from `sparsearray`. Elsewhere the same `requestTransaction` comes from `apiurl`, `http` or `transaction`, depending on the caller. The helpers are moving under the `app` namespace. `GsonUtils` already lives in `app.apiurl`, so `app.apiurl.requestTransaction` is the natural place for the request helper. The other two go to `app.coroutine` and `app.sparsearray`. I am only changing the import paths. Call sites keep using the same short names, so the function bodies stay untouched.

`net.downloadFile` stays where it is, because only `requestTransaction` is moving out of `net`. Every other file that imports these helpers from the old packages has to be updated the same way. That includes callers that use `http.` or `transaction.`, which are probably aliases of the same function. A stray old import will fail to compile, so the real check is a clean build. After that, a quick grep should find no remaining bare `coroutine.`, `apiurl.` or `sparsearray.` imports.